Several comment lines run past the project's line-length limit, including the worked example above the priority branch in the download scheduler. They should be rewrapped so every line fits, with the wording left exactly as it is, to keep style checks and diffs clean.

In the download scheduling method, the comment before the `isPriority` branch walks through an example. With a pool of 4 and 4 registered tasks, a .mrp task bumps `priorityThreads` to 1, drains the waiting runs, grows the pool to 5, and is submitted ahead of the drained runs. Its first line is probably over the width limit the rest of the code follows. This is purely a layout problem. The code below it (`curPoolSize`, `runs`, the `getRunTasks() >= curPoolSize` check, `priorityThreads.incrementAndGet()`) stays untouched, so behaviour cannot change.

I could shorten or reword the example. I would rather only move line breaks, so the explanation reads identically and nobody has to re-check it against the logic. The same rewrap is needed for overlong comments in the other files: `ResetSendingFlagTask`, `SendingPage`, `SildeActivity` and `NetResPage`. There is no runtime test to write. The check is that the line-length rule passes and the build is unchanged.